After a connect, the network retry loop checks whether the VPN is still up before each attempt, after each network call and before it shows the final result. It should use the same connected-state check from `VpnState` as the rest of the app. Then the loop stops quietly once the VPN is down and never writes a stale status.

`runNetworkRetry` makes 8 attempts. The first waits 2.5 s and the others 1.5 s, so the attempts span at least 13 s. Before each attempt it sets "Проверка…", then binds the network on the IO dispatcher and records `lastHost`. After the loop it shows the last host, or stops the VPN if every attempt failed. It asks `VpnState.isActive` in three places. `MainActivity` now imports `VpnState` from `app.vpn`, and `MainActivityAction` uses that class too. The connected check there is probably `isConnected`, so this file should ask the same question.

I will replace all three calls and leave them where they are. The check after `bindNetwork` is the important one, because the VPN can stop while that call runs. The final check stops the loop from overwriting "Отключено" once the user has disconnected. A test should stop the VPN service during the retry and confirm the status text stays as the disconnect left it. A second test should keep the VPN connected and confirm the host result appears after the attempts.